The circle requester still hands out its "my code" and circle-detail results as their own one-off bean types, even though the same payloads are already modelled elsewhere in the app. The share info is modelled by ShareInfoBean, and a circle is modelled by GroupBean, which the game list already uses. Having two types for one payload means screens and the data layer can disagree, and every field change has to be made twice. Both results should be exposed using those shared types, so that the requester, the data layer and observers all agree on one model.

Right now CircleRequester keeps myCodeResult as a MutableResult of DataResult<ResponseBean<MyCodeBean>>. getMyCodeResult exposes it, and myCode() subscribes to the repository's myCode() with an Observer typed on MyCodeBean, posting each onNext value straight into that result. Circle detail works the same way. circleDetailResult is typed on CircleDetailBean, getGameDetailResult returns it, and getCirCleDetail(map) subscribes with a CircleDetailBean observer and posts the value through. The requester does no mapping in either path. It just relays whatever the repository emits.

The need comes from the model layer. Requesters across the app are being moved onto a smaller set of bean types. Account verification status now uses VerificationBean, and the edit-user stream uses AccountInfoBean. The repository's myCode() probably now emits ShareInfoBean, and getCirCleDetail probably emits GroupBean. If so, the observer generics here no longer match what the Observable carries, and the class will not compile until the element types line up. The file already imports ShareInfoBean further down the import block, so it is in use nearby. GroupBean is already the element type of gameListResult.

I could keep MyCodeBean and CircleDetailBean and map in onNext. That would mean writing field-by-field copies inside a class that is only a pass-through today, and it would keep the duplicate models I want gone. I could also loosen the observable types with wildcards, but observers would lose the concrete type and have to cast. The cleanest option is to retype the fields, the getters and both anonymous observers onto ShareInfoBean and GroupBean. The relay logic stays exactly as it is, with postValue of the received result, and mDisposable keeps being set in onSubscribe for the detail call.

The risky part is shape compatibility. GroupBean now backs both the game list and a single circle's detail. I need to check that every field a detail screen reads from CircleDetailBean also exists on GroupBean, and that the JSON keys match. Otherwise those fields will quietly come back null or empty instead of failing loudly. ShareInfoBean needs the same check against whatever MyCodeBean carried. I also need to check whether anything else still references MyCodeBean or CircleDetailBean before those classes can go away.

Other places have to follow. The repository signatures for myCode() and getCirCleDetail need to be confirmed as changed in step. Every fragment or view model that observes getMyCodeResult or getGameDetailResult has to switch its lambda or Observer parameter types and any field accesses. In this file, the duplicate ShareInfoBean import should be collapsed into one next to the other bean imports, and the CircleDetailBean import should be dropped, since nothing here will use it.

For tests, compiling is the first gate. Beyond that, a unit test should stub the repository to emit a DataResult wrapping a known ShareInfoBean. It should then assert that getMyCodeResult delivers that same instance. The same test should be done for getCirCleDetail with a GroupBean. A parsing test should also feed a representative circle-detail response into GroupBean and a my-code response into ShareInfoBean. It should check that the fields the screens depend on are filled, which guards against the silent nulls a mismatched model would cause.